The phone-number input item in the entry Q&A form does not build, or works against the wrong state. Its binding class reads and writes fields named `data` and `eventHandler`, which probably do not match what the parent binding class declares. The item needs to use the parent's real fields so that typed numbers reach the data's tel number LiveData, tapping the item reaches the event handler, and replacing the data or handler still triggers a rebind. Nothing else about its behaviour should change.

This binding class touches the bound state in four places: the text-change listener pulls the data from the binding before writing into `telNumber`, `onCallbackClick` reads the event handler before calling `onViewClick(2131364439)`, `executeBindings` reads the data to fill the text, and the two setters store the new values before marking dirty bits 0x2 and 0x4. All of them use `data` and `eventHandler`. The parent class `AdapterItemEntryQaInputTelNumberBinding` most likely declares these as `mData` and `mEventHandler`, the usual prefix for this kind of binding. If so, the current names either fail to resolve or point at the wrong thing. I still need to check the parent class to confirm this.

The fix is to change each of these references to the `m`-prefixed names. The alternative would be adding `data` and `eventHandler` fields in this subclass, but that would shadow the parent's state. The setters would then write to a field that the parent, and any code reading the parent's field, never sees. Every access has to target the same storage, including the `binding.mData` read inside the listener. All logic stays as it is: the null checks on data and on `telNumber`, the copy of the handler into a local so a concurrent `setEventHandler(null)` cannot clear it between the check and the call, the synchronized dirty-flag updates, and the 0xb mask in `executeBindings`.

A test should cover three things. After `setData`, the view shows the current `telNumber` value. Typing updates that LiveData, and typing while the data or `telNumber` is null is dropped without a crash. A click reaches the handler with the expected view id and does nothing when no handler is set.